The community recommend page misbehaves in two ways. When it is opened for one article and then for another, the second page can still carry result entries from the first, because that data outlives the page. Also, asking to reply to a comment from the web page can fail to open the token dialog properly. Each page should start with its own data, and the dialog should open reliably.

Right now globalInitDataObject is static, and its own doc comment says entries put by one instance stay visible to later instances until the process ends. getGlobalInitDataObject only creates the object when it is null, so a second page for a different article reuses the first one's entries. The fix is to make the field an instance field and update the comment to match. I don't want to clear the static object in onCreate instead, because any overlap between two live instances would still share it. The getter is already synchronized on the instance, which fits an instance field.

The two JavascriptInterface methods are called on the WebView's background thread, not on the UI thread. The comment handler calls showTokenDialog directly, so building a dialog off the main thread is probably what breaks. I'll post that call with runOnUiThread. commentId stays a field that a second request replaces. onWebViewReady sets isReady and calls bindData, which per its comment may run once all three responses are in. Making it synchronized should keep that check consistent, but the response handlers still need a look to confirm they lock on the same instance. A test should open the page for two articles in turn and check that the second starts without the first's entries, and that triggering a comment reply from the page shows the dialog.